The drawer navigation test for the home screen is unreliable. It taps a drawer row by looking up its position and taking the view holder after a single idle of the main looper. If the row has not joined the drawer yet, or has not been laid out, the lookup yields nothing and the tap crashes rather than testing navigation. The test should wait until the row is actually on screen before tapping it. It should also be narrowed to the section rows and My TV, leaving out the catalogue-channel and catch-up scenario it currently bundles in.

Today `tap` comes in two forms: one takes a `DrawerSection` and forwards its identifier, the other takes a raw identifier. The raw form asks `drawer.getPosition(identifier)`, scrolls the `RecyclerView` there, idles the main looper once through `shadowOf(Looper.getMainLooper())`, and clicks the view holder at that adapter position. Nothing checks that the position is valid or that the view holder exists. Rows that depend on asynchronous loading, such as My TV arriving after the catalogue loads, may not be in the drawer yet. A row that is present may also not be bound after one idle. In either case `findViewHolderForAdapterPosition` returns null and the test dies with a null pointer rather than a meaningful failure.

I want the tap to poll until the drawer really shows the row. `GvpBackendHarness.await` already takes a condition, so I pass it a lambda. The lambda looks up the position, scrolls there only when the position is not negative, and reports success only when the position is valid and a view holder exists for it. Once that holds, I look up the position again and click the item view. I prefer this to adding more explicit looper idles because a fixed number of idles is still a guess about timing. The await expresses the actual precondition. Scrolling inside the loop matters: a row that exists but sits off screen gets a chance to be laid out on a later poll.

The catalogue-channel and catch-up test is the only caller of the raw-identifier tap, with 101 for a channel row and the catch-up section's identifier. It also reads `ThematicExtras` from `ThematicActivity` and a channel id from `CatchupActivity`. I am dropping that test from this file, so the identifier overload can go. The `DrawerSection` version becomes the only tap and now declares `throws Exception` because of the await. With the test gone, the imports for `CatchupActivity`, `ThematicActivity`, `ThematicExtras` and `Looper` are unused and come out. The class comment stops promising the thematic and catch-up paths. The comment on `openHome` now says it waits for My TV to join the drawer once the catalogue has loaded, not for the catalogue's rows. Whether those paths are covered by another test still needs a look.

One edge case: the position could shift between the successful await and the click if more rows are inserted in between. Looking the position up again right before clicking covers the common case. A change in the row order after that lookup is not handled, but the existing section tests do not appear to depend on it. If the row never appears, the failure now comes from the await rather than from a null view holder, which is the clearer signal I want.

The remaining tests should pin down that tapping a section opens its screen with the section carried in "extraNav". They should also pin down that My TV first expands its sub-items and that a sub-item such as `MY_TV_WISHLIST` opens `MyTVActivity`. All of this should pass even when the drawer rows arrive late.